The delete-metric page flow passes its console message severities to addMessage as bare integers: 0 for notices such as nothing selected or cancelled, 1 for success, and 3 for failures. A reader cannot tell from the call what severity a message gets, and a wrong digit would compile without complaint. The same pattern runs through the other delete and remove page flows. Each call should name its severity through the console's shared message-level definitions. The messages users see, and where they are shown, must not change.

DeleteMetric calls addMessage with a numeric first argument in several places. The begin action uses 0 with "diagnostics.deletemetric.noneselected" when chosenContents is null or empty. Cancel uses 0 with "diagnostics.deletemetric.cancelled". Both the harvester-destroy failure and the commitTransaction failure use 3 with "diagnostics.deletemetric.failed". The final success uses 1. These numbers carry meaning only by convention, so a reader cannot tell a success from an error without knowing the mapping.

ConsoleMessage in com.bea.console.utils has named levels that match these numbers: NORMAL for 0, SUCCESS for 1, ERROR for 3. I'll import it and swap each literal for its constant: NORMAL for noneselected and cancelled, ERROR for both failure paths, SUCCESS for the success message. Message keys, forwards ("failure" and "success"), LOG.error calls and the addMessage(e) call stay exactly as they are. I won't add local constants in this class, because the same cleanup is happening across the other delete flows, such as DeleteWorkManager, RemoveServer and the JNDI and singleton-service flows. One shared source of names keeps them consistent. Other numeric addMessage calls elsewhere in the project probably still need a look.

Behaviour only stays the same if each constant equals the literal it replaces. I should confirm in ConsoleMessage that NORMAL, SUCCESS and ERROR really are 0, 1 and 3. A test should check that each path records its key with the expected level: an empty selection gives NORMAL and forwards to "failure", cancel gives NORMAL, a harvester exception gives ERROR, a commit exception gives ERROR, and the normal path gives SUCCESS.